The item-selection views still wrap view lookups in explicit casts, such as `(ImageView)` and `(TextView)` on `helper.getView(...)` and `(ViewPager)` on `findViewById`. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly with the same behaviour as today.

In `ItemSelectAdapter`, when an item is selected, the adapter builds a fresh `SelectView`. It passes `helper.getView(R.id.iv_load)` cast to `ImageView` and `helper.getView(R.id.tv_desc)` cast to `TextView`. `ItemSelectView.initView` does the same with `(ViewPager) root.findViewById(R.id.vp_content)`. If `getView` and `findViewById` are generic, the return type is inferred from the target: the setter's parameter type in the adapter, the field type in the view. That would make the casts redundant. I want to drop them so the lookups read the same way across both classes.

This only works if both lookups really are generic. I still need to confirm that the `BaseViewHolder` version in use declares `<T extends View> T getView(int)`, and that the compile SDK makes `findViewById` generic. If they aren't, dropping the casts breaks the build. The `SelectView` setters also need to take exactly one `ImageView` and one `TextView` parameter, with no overloads, so inference has a single target. The runtime checkcast stays the same, and nothing else in either class changes, so a successful compile plus a quick run of selecting items is enough to check it.